The content fragment is full of redundant casts: the activity is cast to MainActivity just to reach the fragment manager or run code on the UI thread, views are cast to RelativeLayout only so findViewById can be called again, a button is cast to View before being added to a layout, and the header field type is written with its full package name. The IDE flags these as warnings and they make the code harder to read. I want them cleaned up so the class reads plainly and compiles without those warnings, with no change in behaviour.

Right now the fragment reaches the header fragment in two places, in its view setup and in contentMainMenu. Both do the same thing: cast getActivity() to MainActivity, get the support fragment manager, look up the fragment tagged "fragHeader", then cast the container view to RelativeLayout before looking up fragHeader_Text inside it. The three JavaScript bridge methods, jsCall_States, jsCall_Menu and jsCall_Website, each cast the activity to MainActivity only to call runOnUiThread. The splash-button code casts tmpBtn to View before passing it to addView, and the hdrFrag field is typed as com.garnofen.australianroadrights.FragHeader even though the short name FragHeader is already used elsewhere in the file.

None of these casts adds anything the compiler needs. runOnUiThread is defined on Activity, so the MainActivity cast buys nothing there. getSupportFragmentManager is defined on the support FragmentActivity, and since this class uses the support FragmentManager, its getActivity() probably already returns that type, which makes the cast unnecessary. View.findViewById is callable on any View, so narrowing the container to RelativeLayout only to chain another lookup is noise. A Button is already a View, so the upcast before addView is redundant. FragHeader is probably in the same package, because the unqualified name already resolves in the local declarations. So the problem is readability and lint noise, not behaviour.

I am dropping each cast outright rather than caching a typed MainActivity reference in a field or a helper. A helper would still need the cast, and this would add something new for a task that only needs deletion. The casts that do matter stay: the result of findFragmentByTag still goes to FragHeader, the final lookup still goes to TextView, and actMain stays a MainActivity because it reads app_Splash, a MainActivity member. The layout-params cast on tmpBtn also stays, because addRule exists only on RelativeLayout.LayoutParams.

Edge cases are the same as before, since removing a cast changes nothing at runtime except that a ClassCastException can no longer occur at that spot. A null activity, a header fragment whose view is not built yet, or a missing fragHeader_Container still behave as they do now. I should check that the project is really on the support Fragment, so that getActivity() exposes getSupportFragmentManager without the cast. If it isn't, those two spots will not compile, and I will find out at build time.

No other file needs to change. A check should confirm that the class compiles with the redundant-cast warnings gone and that behaviour is unchanged. The header text should still read "Main Menu" after contentMainMenu runs, and the splash button should still be added and centred. Each JavaScript callback should still run its body on the UI thread.